Two swipe-menu bugs in the swipe RecyclerView. When a user starts dragging a row whose content is closed, the menu jumps instead of sliding in smoothly from its hidden position. When the user touches or drags a row whose menu is already open, that menu snaps shut. Swiping should feel continuous in both cases.

During a drag, the menu offset is computed as translationX plus holder.status.menuTranslationX. That stored value may hold nothing useful for a row whose content has not moved yet. A contentTranslationX of 0f means the row is fully closed, so the menu should start from its fully hidden offset, holder.menuView.width. I base the menu offset on the width when contentTranslationX is 0f, and keep menuTranslationX otherwise, so a drag that continues from a part-open state still works. The existing clamp that keeps mT from going below 0 still applies. Widths are only known after layout, and I assume the menu is measured by the time a drag starts.

When a new status becomes active, the code closes this.holder before taking on the new holder. If the user touches the row that is already open, that closes the very row being dragged. The old row should close only when this.holder differs from holder, which matches the check already made on previousStatus. Tests should cover two cases. A drag starting from a closed row should move the menu gradually from menuView.width. A second drag on an already-open row should not call close() on that row, while touching a different row still closes the old one.